The shared networking and session helpers have been renamed across the app, and the screen for adding a student follow-up note still uses the old names, so it no longer builds. It should use the current URL, shared-parameter, request and session helpers. It should still post the note to the same follow-up endpoint, send the same fields and close on success, as it does today.

Right now `submitNote` builds its URL from `ApiUrl.FOLLOW_UP_STUDENT_ADD.getUrl()` and copies `App.commonParams` into a fresh map. It adds `studentid` and the raw `content` with no checks, so an empty note goes out as an empty string. It sends this through `HttpRequest.post` with an `HttpResponseHandler(this)` whose success closes the screen, and the list's `onResume` then reloads. The header shows the follower name from `App.loginUserName`. The sibling activities have already moved to `RequestUrl` with `getFullUrl()`, to `App.requestParams`, and to a single `HttpRequest.request` entry point, so I follow the same pattern here instead of keeping a local alias to the old names.

The endpoint keeps its `FOLLOW_UP_STUDENT_ADD` name, and I use the four-argument `request` form, which matches the old `post` call. The other screens pass a boolean where they used `postWithProgress`, and this screen never did. The follower label is the least certain part. I'm pointing it at `App.lastSessionId`, but I still need to confirm that field holds what should appear as the follower's name. This class extends plain `Activity`, so none of the title-bar renames apply. A test should check three things: the post goes to the same endpoint with the shared parameters plus `studentid` and `content`, an empty note is still sent as an empty string, and success finishes the activity.